The energy projectile's renderer registration gets past the compiler only by casting the entity type to a raw `EntityType`. That throws away the generic check that the entity fits `ThrownItemRenderer`. Registration should be fully typed, so a mismatch fails at compile time instead of showing up only at runtime.

Right now `registerEntityRenderers` passes `(EntityType) OverpoweredParadiseModEntities.ENERGY_PROJEC.get()` to `event.registerEntityRenderer` along with `ThrownItemRenderer::new`. The comment says this raw cast deliberately skips the compile-time check against the renderer's generic bound. So if the entity class does not satisfy what `ThrownItemRenderer` expects (probably an item-supplying projectile type), the code still compiles, and the problem only shows up when the renderer runs. It also leaves a raw-type warning and pulls in the `EntityType` import only for the cast.

I'll pass the registered type directly and drop the cast, the now-unused import, and the comment sentence about skipping the check. I'm not adding an explicit generic cast or a wrapper renderer, because that would hide the bound again. This relies on the entity class declared in the entities registry actually satisfying the bound. That still needs a check. If it doesn't, the entity class has to be fixed so this compiles. The real test is that the build succeeds without the cast and the projectile still renders as a flat item sprite in game.